A comment in the background-selection activity says the 41 fixed templates are filled into "ProjectBuilder". That name no longer matches where the templates end up, so it misleads anyone reading the setup code. The comment should describe the destination accurately.

The block comment sits among the stickers of template 41. It explains the whole template setup: 41 fixed templates, each a background, then a text layer showing userName, then its stickers, with every position and size going through the AppPaths.scaled* calls. The first sentence names ProjectBuilder as the thing being filled. The code around it adds stickers to tempPrj through addSticker, so that name is probably stale or at least misleading now. I'll replace it with the neutral phrase "template store" and leave the rest of the comment as it is, since the background, text layer and scaling details still match the code.

I could move the comment to the top of the method, where it would fit better. I'm keeping this to the wording fix to keep the change small. Nothing runs differently, so there is nothing for a test to check beyond the code still compiling. Other comments or documents that still say ProjectBuilder for this template setup need a look so they stay consistent.